On the personal info screen, the user's vocation (work industry) is shown through a binding field called `emailText`, even though it is the text in the vocation row beside its arrow. The name is misleading, and code that works with that row can easily be confused with the email row. The screen's binding should expose a properly named field for the work-industry text and fill the vocation value into it.

Right now `ActivityPersonalInfoBinding` has no field for the vocation row's text. The generated impl writes `viewModelAccountGetVocation` into `emailText` and clears that view's tag at construction. To give the binding a real field, I add a `@NonNull TextView` beside `birthdayLayout`, assign it in the constructor, and take it as a new last parameter. Putting it last keeps every existing argument in its current position, so the impl's constructor call only gains one trailing argument, the vocation row's text view.

The impl then has to clear the tag on the new field instead of on `emailText`, and set the vocation text on it. This probably points at the same view the old code reached through `emailText`. I'm keeping the `emailText` field, because other code may still read it, and I still need to check its callers. A test should confirm that the account's vocation appears in the vocation row after binding, and that changing the view model updates that row.